The observers and consumers passed to RxJava subscriptions still implement the unclear `j0.y.b_2` interface and its single-letter `d` method. They should implement RxJava's standard one-argument action contract, so that they are readable and type-check against ordinary RxJava subscribe calls.

`LocationResultIntentObserver` currently implements `j0.y.b_2` and overrides `d(Object)`. In that method it casts the value to `MapEffect.ExitEffect` and acts on its `MapActivity`. The interface name is unclear. It is probably a one-argument callback, the same shape as `rx.functions.Action1`. Keeping this private alias means every subscriber is coupled to a type nobody can recognise, and the map observers, the review-order consumers and the menu-item observers all share it. I will switch this class to `rx.functions.Action1` and rename `d` to `call`. The body stays the same, so its cast and its behaviour do not change.

I could keep `b_2` and make it extend `Action1`. That would leave two names for one contract, so I will migrate every implementer together instead. Anything that invokes `.d(...)` directly, or that declares parameters of type `b_2`, still needs a look and must move to `call`. This includes the subscribe sites in `MapActivity`. A test should confirm that subscribing this observer still delivers an `ExitEffect` into the activity's exit handling.